The HTTP request builder's method for attaching an HttpCallback is being renamed from setCallback to setListener, and the start-matching screen still uses the old name in three places: loading match state, loading entry state, and manual match. Those requests must keep delivering their results, with the same loading indicator and handling, once the old name no longer fits the API.

Today loadMatchState, loadEntryState and the manual-match request each build a call from ApiRequests2 (canMatch, isShowEnterButton, manualMatch), chain setShowLoading(true), and then attach an anonymous HttpCallback through setCallback. Only the attaching call needs to change. The callback bodies stay exactly as they are: the background-thread popup logic with its 500 ms sleep and runOnUiThread, and the super.onSuccess calls. I could keep calling an old-name alias if one existed, but I would rather move every caller to the single new name so nothing depends on it. The same rename is happening across many other activities, adapters and LoginHelper.

One thing I need to check is that setShowLoading still returns a type that exposes setListener, so the chains compile unchanged. LoginHelper.loginWithPassword still chains setCallback after setLoadingMessage. That probably deserves a look to confirm what that call resolves to. For tests, I want to pin down that each of the three requests still shows loading and reaches onSuccess, and that the match popup still appears only after the delay.